The dialog callback's dismiss hook is named onDismiss2, and the two-button builder is shown through show2. These numbered names are confusing and do not match the conventional onDismiss and show. Dialog users should be able to override and call the plain, expected names.

Right now DialogHelper's inner callback class declares an empty onDismiss2 hook. Every anonymous dismiss listener in the helper forwards its onDismiss(Object) event to callback.onDismiss2() after a null check. The two-button path builds a TwoButtonDialogBuilder and ends its chain with show2(). The numbered suffixes look like leftovers, and they make callers guess which method is the real one. I'm renaming the hook to onDismiss and switching the builder call to show. Keeping the odd names and adding plain aliases would leave two entry points doing the same thing, so a straight rename is cleaner.

The new callback onDismiss() takes no arguments, while the listener's onDismiss(Object o) has a different signature, so they don't collide. The builder rename has to happen in TwoButtonDialog too. Any subclass elsewhere that overrides onDismiss2 will silently stop being called unless it is renamed, so I need to search the project for every override and caller. A test should confirm that dismissing each dialog invokes the overridden onDismiss exactly once, and that a null callback doesn't throw.